The alarm device class in the app no longer compiles against the current alarm SDK models. Several property, parameter and constructor names it uses do not match the SDK any more: the connection model, the exception constructors, sectors, sector status, partitions and model capability checks. Some SDK lists can now hold null entries, and the class does not handle that. I want the class to build and behave as before. Connecting, MAC checks, error mapping, sector, partition and PGM updates, and problem reporting must all keep working, because every alarm screen depends on this class.

The parser helpers now build AlarmDeviceInfo with cpuFirmwareVersion, time and alarmProblems. They return lists that may hold nulls, such as List<AlarmPgm?>, and AlarmPartitions.partitionsList is now List<AlarmPartition?>. The model API has also moved from properties to functions in places, for example getPartitionMaxCount(). The device class still uses the older names. It calls alarmSDK?.getGprsCPUVersion() and reads model?.isEletricfier and model?.isAmt8000Model as properties. It builds AlarmConnectionModel with macAddress and androidId, and passes expectedModel to connect. I need to follow the SDK's current names rather than add shims, because the parsers and ISECNetSDK already use the new shape.

Most of the work is renaming at the call sites. The GPRS version becomes the gprsCPUVersion property and still falls back to "-". isEletricfier() and isAmt8000Model() become calls, and the existing null handling around them stays as it is. The connection model takes mac and deviceId, and connect takes alarmModel alongside forceEletricfier. AlarmConnectionException and AlarmCommandException now take message and messageResource instead of errorType and errorMessageResource. The values passed stay the same: reason.toString() and AlarmResponseHelper.getMessageResource(error). So the three error-mapping functions keep their current behaviour, including the busy and timeout special cases.

The MAC check needs care. After connect returns, a non-blank stored MAC that differs from the reported one has to throw before the state becomes CONNECTED. The code builds a Result.Failure holding a ConnectionError with MAC_DIFF_ERROR and passes result.error to handleAlarmConnectionError. That function takes an AlarmError.ConnectionError, but the failure's error is probably typed more broadly now. So I give Result.Failure an explicit type argument and cast the error back to ConnectionError. I could throw directly from a ConnectionError value instead. Keeping the Result path leaves the code shaped like the other failure branches, and the cast cannot fail here because I construct the value myself.

Nullability is the other concern. deviceInfo.alarmProblems may now contain null elements, while _alarmProblems is a List<AlarmProblem>. I filter out the nulls instead of widening the field, so getAlarmProblems and its callers keep a non-null list. updatePgms and the partition and sector setup also receive lists with null elements. Where they index with getOrNull, a null entry already falls into the existing else branch. I should still check updatePgms and setupAlarmPartitions/setupAmt8000Partitions to confirm they accept nullable element types rather than only compile.

There are field renames on the app-side models as well. The default Sector now takes position instead of friendlyIndex, and I set it from the same index. SectorStatus now names its violation flag isInAlarm, so it gets alarmSector.isViolated. Partition now uses isInAlarm instead of inAlarm, still set from alarmPartition.isInAlarm. The ISECNetV2 parser now maps isInForcedMode into isInAlarm for partitions and reshuffles several sector flags. That is an SDK-side decision. I only carry the values through, but it is worth a second look because it changes what the UI shows for V2 panels.

Tests should cover these points. A connect that reports a different non-blank MAC throws an AlarmConnectionException whose message is MAC_DIFF_ERROR and never reaches CONNECTED. A blank stored MAC accepts the reported one. Device info with null problem entries yields a problems list without them. Partition isInAlarm and sector status isInAlarm follow the SDK flags. A default sector's position equals its index. The GPRS version reads "-" when no SDK is attached. Connection, command and SDK errors still map to busy, timeout or the generic exceptions with the same message resource.